The main tab activity no longer builds against the rest of the project. The contact-picked event, the location record's city and timestamp getters, and the common confirmation dialog builder have all been renamed or moved in a wider cleanup, and other screens have already been moved over. This activity still uses the old names, plus an unclear external helper for the blank check. It should compile again and behave exactly as before. That covers posting the picked contact, offering to switch to the located city, and asking before the app exits on Back.

Today this activity does three things that depend on shared classes. First, after the user picks a contact, it reads the name and number from a cursor and posts an event on EventBus with the name, number and requestCode. It posts even when the contact has no phone rows, in which case the name and number are empty. Second, when a city is chosen, it compares the stored location's city with the city list and with the current city by prefix in either direction. It shows a "switch city?" dialog only if the location fix is under 36,000,000 ms (10 hours) old and its city differs from the current one under that same prefix rule. Third, on KEYCODE_BACK it shows an exit confirmation and returns false.

The problem is that the names it calls no longer match the project. The event class now lives under the net.event package as ContactPickEvent. AddressDetail exposes getCity() and getDate() instead of getCityName() and getLocateTime(). CommDialog.CommDialogBuilder uses a different set of names: setPositiveListener, setMessageText, setOkText, setHeadVisibility and setOkTextColor. The neighbouring address screens have already been moved onto these names, the net.event package and CommDialogBuilder. This file is one of the stragglers.

I'll do a pure rename pass and not add adapters or compatibility shims for the old names. Keeping two vocabularies alive would just delay the same work. The logic here is small enough that one-for-one replacement is easy to review. The one place that isn't a plain rename is the blank check on the timestamp. It currently calls com.d.a.a.a.e.a, a helper whose meaning is unclear from its name. I'll replace it with the project's own StringUtils.isBlank, which states the intent directly. I still need to confirm that isBlank treats null and whitespace the way the old helper did, so that the guard before Long.valueOf doesn't get weaker.

There are several edge cases to keep intact. The timestamp must remain a decimal millisecond string, because Long.valueOf will throw on anything else. I should check that getDate() returns the same stored value that getLocateTime() did, and not a formatted date. The null check on the city has to guard every later getCity() call, as it does now. index stays -1 when no city matches, and then no prompt appears. The dialog is created and shown first, and only afterwards does the code set the head visibility to 8 (GONE), the message text size, and the colours. I'll keep that order and only rename the calls, trusting that the builder still applies them to the live dialog.

Other code also has to line up. Whatever subscribes to the picked-contact event needs an onEvent method for ContactPickEvent, not the old class, or the pick will silently go nowhere. TaskPlaceFragment is the likely subscriber and still needs a look. ContactPickEvent's constructor must also take name, number and request code in that same order. SaveCityClickListener and RefreshClickListener must be accepted by setPositiveListener.

A test should pin down that picking a contact posts ContactPickEvent with the right requestCode, including the empty-phone case. For the city prompt, it should check three cases. The prompt appears for a fix under 10 hours old in a different city. It does not appear when the cities match by prefix either way, such as "Shanghai City" against "Shanghai". It does not appear when the stored date is blank. Finally, Back should show the exit dialog with the header hidden and return false.